Across this class and several neighbours, every null check and equality test goes through a helper class named tn3, with one-letter methods: p, r, t and u. Nothing at the call site says which one checks a parameter, which checks an expression result, which is a plain not-null assertion, and which compares two values. That slows down review of code like the user-id sync and the Firebase sign-in flow. I want these calls to use the standard Kotlin runtime checks everywhere, with behaviour kept as it is, so any reader can tell what each check does.

Today the class routes four kinds of checks through tn3. In notifyUserId, tn3.p compares the incoming id with the value stored under key "282". That comparison is what makes a repeat call with the same id a no-op. tn3.t guards values read from a field or returned from calls, such as GestureSuiteApplication.appContext, the signInAnonymously task and the child(...) reference. tn3.r asserts that currentUser and userId are not null before they are used. tn3.u checks incoming parameters in getCached, submitDefinition and the ad callbacks onAdShowFailed, onAdHidden and onAdFailedToLoad. The string labels passed to these calls ("con", "descriptor", "adView" and so on) already name what is being checked. The method names are the only unclear part.

The Kotlin runtime already provides exactly these four operations in kotlin.jvm.internal.Intrinsics. The mapping is direct: p becomes areEqual, r becomes checkNotNull, t becomes checkNotNullExpressionValue and u becomes checkNotNullParameter. The label strings move over unchanged. I could rename the methods on tn3 instead, or swap in java.util.Objects.equals and requireNonNull. Renaming still leaves a second copy of runtime behaviour to keep in sync. The java.util calls would drop the split between parameter checks and expression checks, and that split is what the labels encode. Using Intrinsics keeps the labels meaningful and matches what Kotlin-compiled callers elsewhere in the codebase expect.

The main risk is a behaviour difference, so I will read tn3's bodies before assuming the swap is exact. For areEqual, null on both sides counts as equal. If stored "282" is absent and id is also null, notifyUserId skips its work, and tn3.p probably behaved the same way. For the not-null checks, the exception type and message text thrown by tn3 may differ from Intrinsics'. Anything that catches a specific exception or matches on the message needs a look. In getCached, the descriptor check runs before the ConcurrentHashMap lookup. Keeping it first matters, because ConcurrentHashMap rejects null keys with its own exception. The ad callbacks cast to c5 before the check. A wrong type will still fail at the cast and not at the null check, so that order stays as it is.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. The other files in this package use the same tn3 calls: the buffer helpers in bounds, the impression class cc7 and the path normaliser in f. Those need the same treatment, or readers will see two styles side by side. Once no call site is left, tn3 may be removable, but I have to search the whole project first. Reflection or other packages might still reach it.

Nothing else about the control flow moves. The checks sit in the same places and guard the same values. The surrounding logic stays as it is: the hk0 write, the DeviceCapabilities and ChatSyncScheduler flags, the activity-scoped listener choice and the o46 dispatches in the ad callbacks.

For tests I want the following pinned down:
- notifyUserId with an id equal to the stored one does nothing.
- A differing id, with internet capability reported, writes the new id under "282" and sets both flags.
- getCached and submitDefinition given a null argument fail at the parameter check, with the parameter name in the message.
- In the path normaliser, ".." handling and double-backslash root detection still give the same results, since they depend on areEqual matching the old comparison.